The home-screen widget's photo button only opens the same typed capture dialog as the capture and new-task buttons. Tapping it should open the camera and put the photo into today's note, because a dedicated photo shortcut that only asks for text is misleading.

Right now runRequest handles "*captura" by setting a Boolean capturaState to true, and themeContent shows CaptureDialog when that flag is set. The widget wires widget_photo to "*captura" as well. A Boolean can't say which kind of capture was requested, so the photo button cannot behave any differently. I'll make the widget send "*foto" for the photo button. I'll also widen capturaState to a nullable String holding the request itself, so "*captura" and "*foto" share one branch and one dismissal path, and null means closed. Adding a second Boolean would also work, but two flags could both end up set at once, and one value can't.

In themeContent, "*foto" shows PhotoCapture and anything else keeps showing CaptureDialog. Both clear the state to null on dismiss. Both still need an open vault. A test should press widget_photo, confirm that an ACTION_IMAGE_CAPTURE intent starts, deliver bytes to the output URI, and check that today's note embeds the file and that the bytes land beside it.